The business-component classes for LibroDeGuardiaConcurso, and the same for Log, Banda, LibroDeGuardia and Satelite, misbehave in three ways. Load clears the caller's message list instead of its own. A delete on a record that was never loaded goes ahead silently instead of reporting an error. A locked-record error can leave a cursor open. Deletes should fail clearly when no record was fetched first.

In Load, httpContext.GX_msglist.removeAllItems() runs before the list is swapped. It wipes the caller's messages, which are then saved into BackMsgLst, while the local list LclMsgLst is never cleared. I'll move the clear to after the swap so only LclMsgLst is reset and the caller's list is restored intact. In the save path, when the key doesn't match the one fetched before, the code only tells insert from update. A delete falls through into the key-change branch, which probably treats it as an insert or similar. I'll add an isDlt() branch that adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError. That makes deleting without a prior Load an explicit error rather than a mode change. The same pattern applies to log_bc, banda_bc, librodeguardia_bc and satelite_bc, so those change together.

Separately, in the locked-record path (GXM_lock, "RecordIsLocked") the method returns early with cursor 5 still open. I'll close pr_default cursor 5 before returning so the cursor doesn't leak. Tests should pin down four things. Messages the caller had before Load are still in its list afterward. A delete on an unloaded or mismatched key yields CandidateKeyNotFound and AnyError=1. A normal update or insert still works. A lock conflict doesn't leave cursor 5 open.